In the window list, tapping the blank footer at the bottom behaves like tapping a list row. It gets treated as a window selection, which can act on the wrong position or crash. The footer is only padding, so tapping it should do nothing.

Right now onCreate adds the inflated window_list_footer through the one-argument addFooterView, before setAdapter. A ListView makes a footer added this way selectable. Taps on it therefore go to the WindowItemClickListener with a position one past the last window. That listener probably assumes every clicked position maps to an entry in the adapter's window list, so a footer tap would index past the end or pick the wrong window.

I'd rather fix this at the source than add a bounds check in the click listener. The three-argument addFooterView with null data and isSelectable false tells the ListView the footer is not an item, so it never fires item clicks and gets no focus or highlight. The call has to stay ahead of setAdapter, and I'll update the comment to say why the footer is not selectable. A test should tap the footer and check that no window gets selected and nothing throws. A tap on the last real window must still select it.